The balance barcode rule test in SaleSettingJobTest fills in the id code, code, amount, weight and check code lengths by writing numbers straight into each counter. A user can only change those counters with their "+" and "−" buttons, so the test never exercises the buttons or whatever logic runs behind them. The test should set the lengths the way a user does, by tapping the buttons, including at least one "−" tap. That way a broken button or a counter whose text falls out of step with its taps makes the test fail.

Today the test calls `setEditText` on each `CountView` (`cvIdCode`, `cvCode`, `cvAmount`, `cvWeight`, `cvCheckCode`) and then confirms. That jumps past the counter's own controls. The test can pass even if `btnAdd` or `btnMinus` is miswired, or if a tap fails to update the shown value. Since this is meant to be a job-level test of the settings screen, it should go through the same taps a user makes.

I'll add a small private `step` helper. It takes the counter's `binding` through `Jobs.get` and calls `ShopPage.tap` on "btnAdd" for a positive count or "btnMinus" for a negative one, |n| times. I prefer this to reaching into the counter's fields or listeners because it reuses the tap path the rest of these tests already use. The id code still relies on the next step, where typing "218" gets cut to "21". That only holds if two taps leave its length at 2, so the counters presumably start at zero.

For the code length I'll tap "+" six times and "−" once, then assert that the counter's text reads "5". This pins down that "−" really decrements and that the edit text follows the taps. It also leaves the code at 5, the value it had before, so the saved rule stays the same. The amount and check code get 5 and 1 taps. I'll no longer touch the weight counter, since it was set to 0 and presumably starts there. The `onConfirm` call and the existing checks on the `BBalanceBarcodeRule` read from the session then confirm the tapped values are what gets saved.